Several comments in this activity point readers to specific line numbers, such as "line 97", "line 95", "line 242", "line 102" and "line 283". Those numbers go stale as soon as anything above them is edited, and some probably no longer point where they claim to. A reader following them lands on the wrong code or has to hunt for the intended statement. I want every such comment to name the code it depends on, such as onCreate, the details response or the purchase click. That way each note stays correct when the file changes. The same cleanup applies across the other classes that use this style.

The comments in this activity explain real ordering constraints. ButterKnife.bind must run before all_test_applied_listview is configured. The -1 fallback for the "id" extra makes getAllTestDetails call finish(). gid stays 0 until the details response fills it in, so early taps on pro_details_layout_enter are ignored. The header is added before setAdapter because older ListView versions reject addHeaderView afterwards. An empty buy_url greys purchase_layout. Each of these notes anchors its point to a bare line number. Any insertion above that line silently breaks the reference, and the file has clearly been edited since the notes were written. The reference to "line 97", for example, lands on the bind call itself rather than on the lines it is meant to precede.

I'll replace each number with the name of the place it means: "the lines below", "in onCreate", "the details response", "the purchase click". I won't swap in new line numbers, because those would drift again, and no tooling keeps them in sync. I also won't quote whole statements, because that duplicates code that can change independently. Naming the method or callback is stable enough and still tells the reader where to look.

This touches only comments, so nothing should behave differently. I still need to confirm that each new wording is true. Is addHead actually called from onCreate before setAdapter? Does the purchase click handler really check for a non-blank url? Those claims need a look in the full file. The same pattern exists in BaseFragment, MzzSubjectArticleActivity, AddFanPresenter and AddCardInfoPresenter, and I'll fix those the same way. No unit test applies. A simple search for comments matching "line" followed by digits would catch regressions.